In the flash sale list, a row that is reused for an item with only a wholesale rush buy can still show the price of the retail item that row held before. Case 1 in the adapter is commented to say that no original price is shown for wholesale-only items, but nothing clears the discount price or normal price text views. As a result, a shopper scrolling the list can see a retail price attached to a wholesale-only item. The wanted outcome is that such a row never keeps an earlier item's prices. A regression test should cover this.

In the bind path of FlashSaleVersionNAdapter, a switch on the item type sets the price views for the retail case. Case 1, the wholesale-only flash sale, is marked with a comment saying the original price is not shown, but the case only breaks. RecyclerView reuses view holders, so tvDiscountPrice and tvNormalPrice in case 1 keep whatever text the last bind left there. If the holder last showed a retail item with a promotion price, that price now appears under the wholesale item. This is the usual stale-state bug in recycled rows: every branch has to write every view it depends on.

The smallest fix that keeps the intent of the comment is to set both price TextViews to an empty string in case 1. I could hide the views, but then every other case would have to set visibility back, and it still needs a look whether those cases touch visibility at all. Clearing the text keeps the layout stable and leaves the other branches alone. Other views in the row, such as the discount label or quantity, may carry over in the same way. That is worth a check, but I am limiting this change to the prices the bug is about.

For the test in FlashSaleTest, I build two RushBuyRuleListBean items. The first is retail, with a min quantity, discount, original price and promotion price. The second is wholesale only, with a wholesale quantity and discount. I set both on an adapter, create one ViewHolder from a FrameLayout parent, and bind position 0 then position 1 to the same holder. I then check that tv_discount_price no longer holds the retail text. The test simulates recycling directly, with no need to scroll a real RecyclerView.